In Farsi or Arabic the TV tabs screen still lays out left-to-right. The tab order should be mirrored, the booster tab should stay the selected one, and Back should close the drawer on the right side. Right-to-left users currently get a layout that reads backwards.

When the language setting loads, the code reads languageCode from the "language" SharedPreferences and changes the locale. Nothing records that the chosen language is right-to-left, so tab order and drawer side ignore it. I set AppState.adShown right there, true only when languageCode is "fa" or "ar". That spot is where the code already knows the language, and it comes before the views are built. The flag's name does not say right-to-left, so I add a comment. The code that reads it to reverse the tabs and pick the drawer side still needs a look. I also register the activity as AppState.hostActivity instead of currentActivity, and I need to check every reader of both fields.

A Robolectric test should store "fa" and assert that cleaner is page 0, booster is page 1 and the current item is 1. It should also check that Back closes a drawer opened on Gravity.RIGHT without finishing the activity. Because the flag is static, the test must reset adShown and the default Locale afterwards.